The group-member callbacks and listeners do their null checks through a helper class in the com.futuremind.recyclerviewfastscroll package, with unclear one-letter names like c.k, c.h and c.j. AdminUpdateCallback is one of them. A fast-scroll UI library has no business providing parameter and return-value checks. The names don't say what is checked, and the code is tied to that library's internals. The checks should keep failing fast on the same values, using clearly named standard Kotlin null-check helpers, so the code reads plainly and no longer relies on that library.

AdminUpdateCallback checks its arguments and intermediate values through com.futuremind.recyclerviewfastscroll.c. In onFailure it calls c.k on call and t with the parameter name, and in onResponse it calls it on call only. It calls c.h on the response body and on the adapter from getGroupUserInfoAdapter(). It calls c.j on binding.llMainView with a description string. The pattern of arguments matches Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I'm relying on that. Before swapping, I still need to confirm that c.k, c.h and c.j really are plain null checks that throw on null and have no other side effects.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics and keep the same name and description strings, so any failure message stays informative. I could use Objects.requireNonNull or drop the checks entirely. Dropping them would change behaviour, though: a null adapter would fail later, at notifyDataSetChanged. Intrinsics also matches the Kotlin classes the code already uses, such as Constant.Companion, so the Kotlin runtime is probably already a dependency. That still needs a look in the build setup. The same replacement has to go into the sibling classes, including RemoveUserRenameListener, RemoveSearchUserListener, GroupUserRemover, ChatUserInfoCallback and StarMessageUpdateCallback. Once nothing references the fast-scroll helper, the dependency might be removable, but other uses need checking first.

Everything else stays the same. Only a 200 status reads the body, the message goes to the snackbar, the admin flag is updated from the action, and the adapter is refreshed. A null check that fails inside onResponse's try block should reach the existing error path; I need to confirm what that block catches. Tests should cover four things. A 200 response with a body shows the message and notifies the adapter. A null adapter throws at the check, not later. onFailure only dismisses the progress dialog. A null call argument is rejected with the "call" name.